The app's logger class is named Log2. The name says nothing about what it is and could be mistaken for a second or newer logging API. Rename it to something that plainly marks it as the application's own logger, and update every caller so the project still builds and logs exactly as before.

In PhonePresenceController, the presence-change path catches XmppException from handler.setPresence and reports it through Log2.error, which it imports from com.jalvatra.util. The logger class itself writes each line to the Android log under the "Vippie" tag and, once a storage is set, to LogStorage. Only the class name is changing. Its static methods keep the same names, so in this file only the import and the one call site need to change. The message text stays as it is.

This is a rename across the whole project rather than a wrapper or alias. Keeping Log2 as a deprecated shim would leave two names for one logger. Many files call it: Uri, the connection listeners, BitmapCache, the SIP handlers and others, and each needs the same import and call update. The LogStorage Javadoc mentions the class by name, so it needs updating too. No behaviour changes. The check is that everything compiles and no remaining reference to Log2 is left, including in comments.